The set-meal screen still loads its meal images through cryptic single-letter classes and methods: an image loader called g_2 with a method a(...), options of type d_2, and a builder f_2 with chained a/b/c calls. Nobody can tell from reading it which placeholder is shown when, or what gets cached. The same screen should use the readable Universal Image Loader API that the other meal and gallery screens are moving to. The visible behaviour should not change: the same placeholders, caching and load condition as today.

Today the fragment holds a g_2 obtained from g_2.a() and a d_2 built in the constructor with new f_2().a(temp_org).b(temp_org).a(true).b(true).c(true).a(). For each meal entity it calls imageLoader.a(cachePath + imageid + "_large", menuImageView, imageOptions), and it only does this when getImageid() is not the empty string. The comment says both placeholder slots use temp_org, so the row shows the same drawable while the image loads and if the load fails. The same g_2/d_2/f_2 pattern appears in MySetMealActivity, RechargeOrderActivity, SetRecentlyActivity and HomeGalleryHeader, and those are being converted in the same way.

I'll map the chain onto the named API. The instance becomes ImageLoader.getInstance() and the options type becomes DisplayImageOptions. In the builder, the first a(drawable) maps to showImageOnLoading and b(drawable) to showImageOnFail. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams, and the final a() to build(). The load call becomes displayImage, with the same URL key, view and options. I'll swap the com.b.a.b imports for the nostra13 ones. Converting every screen in one pass keeps things consistent; leaving some screens on the cryptic classes would keep two names in play for the same loader.

The edge cases stay exactly as they are. An empty image id still skips the load, and a null id would still throw on equals, as it does now. The key suffix "_large" stays the same. The loader must be initialised before any screen calls getInstance, and that configuration, probably in the application class, still needs a look. For testing, I'd pin down that a meal row requests cachePath + id + "_large", skips the request when the id is empty, and shows temp_org while loading and on failure.